The sound effect fields have names that say nothing about the clips they hold. playerCardRight is the error clip, progressView and ProgressView are the same click, GameActivity is the coin clip, and sideRailTallLeft is the ball bounce. Anyone reading a menu, options or shop handler can't tell which sound plays without tracing it back to the loader. Each field should be named for the clip it loads, and every screen should keep playing exactly the same sounds as today.

In the main menu touch handler, each of the four buttons (friend, random, invites, sign-in) plays AssetLoader.playerCardRight before setting selectedMode. In Assets, playerCardRight is loaded from "bberror.ogg". So these buttons play the error clip, but the name hides that. The other fields have the same problem. progressView is only an alias of ProgressView ("bbclick.ogg"), GameActivity loads "bbcoins.ogg", and sideRailTallLeft loads "bbbounce.ogg". The fix is to rename them bounceSound, clickSound, coinSound and errorSound, and to drop the progressView alias so that only one click field exists. Its comment goes too, leaving only the note that music and playerCardLeft are the same track.

This is a pure rename, so no call site should change the sound it plays. The menu buttons should still play the error clip. Whether that choice is intended is a separate question that I'm not deciding here. Every reference has to move together: the menu, OptionsScreen, the shop's error and purchase paths, and BouncingBall's bounce and score sounds. Any use of the old names left elsewhere will fail to compile, which helps. The menu and options screens go through AssetLoader rather than Assets, so I still need to check that AssetLoader's fields get the same rename. A test should confirm that each handler still passes the same loaded Sound object as before.